On the campaign map screen, tapping a restaurant pin selects it, but nothing else appears. The user cannot see the restaurant's address, phone number, opening hours or tags, cannot reach the articles written about it, and cannot vote for it from the map. That makes the voting campaign unusable from this screen. When a pin is selected, its details should appear below the map. Each related article should open in the news reader when tapped. There should be a vote button that reads "vote" before the user's vote is counted and "voted" after.

Today MapCoreScreen collects the camera position and the pins from mapViewModel, runs onCreate once, and draws a header with the back button and title above the GoogleMap. A pin tap goes to mapViewModel and selects the restaurant the same way a marker tap does. The selection shows up in mapViewModel.navigationEvents as a DiningRestaurantDetail, but the screen never reads that flow, so the selection has no visible effect. The voting state lives separately in votingViewModel.votingStatusFlow, and this screen doesn't read it either.

I'll collect navigationEvents as state next to the other flows. When it is non-null, I'll render a sheet as the last child of the outer Column, after the map. I'm keeping it inline in the same Compose tree rather than opening a dialog or a separate activity. This way the map stays visible above it, and the sheet updates by itself when another pin is selected. I'll write it as a separate composable extension on MapCoreActivity, so it can reach both view models and use the activity as the context for opening the reader. Whether the map's modifier leaves room for the sheet at the bottom of the column still needs a look.

The sheet shows the title, then address, tel, openings and the tags joined with a middle dot. listOfNotNull skips whichever of these is missing, so no blank rows appear. Related articles are optional too, so I iterate them with a null-safe call. Each one is clickable and calls NewsDetailActivity.openNewsDetail with the article id as a string. The voting button needs both campaignId and votingItemOptionId. I copy them into locals so they smart-cast, and I leave the button out entirely when either is null, since a restaurant without a voting item has nothing to vote on. The click tells mapViewModel (probably for its own bookkeeping) and then hands the option and campaign to votingViewModel.onClickVotingButton. The label checks isVotingItemOptionIdVoted against the collected voting status, so it flips to "voted" once the vote is counted.

Supporting pieces: imports for Button, stringResource, the app's R, the reader activity, the detail type and the voted helper. I also need to confirm that vote and voted string resources exist and that the activity exposes votingViewModel. The doc comment on the screen should mention the sheet.

Tests should open the campaign from its link through the launcher, pick a pin, and check the selected detail's address, tags and related article titles. For a signed-in user, the vote should produce the success toast, count one vote, and mark the option as voted. A repeated vote should be refused with the failure toast while the count stays at one. Signed out, the vote should invite sign-in and count nothing. A separate test on the map-tab search should confirm that articles still open in the reader with the right share id.